This lambda wrapper still casts its captured values to types with unclear names and reaches into their fields directly. The worst case is reading the pager's current page through a chain of internal fields cast to a mutable int state. That makes the weight-image selection, the scroll-into-view bounds checks and the lazy-list key mapping hard to read and easy to break. I want these branches to use the ordinary Compose types: the pager state, the geometry rectangle, and the lazy list and item scopes. The pager page should come from its public current-page value, and behaviour must stay the same.

In kind 0, UiAction casts captured3 to x0.b and gets the selected page by casting horizontalPager.d.d to MutableIntState and reading intValue. It then indexes weightImages with that value and passes the result to the captured callback. The bring-into-view loop casts the result of G_2.a.invoke() and node.u0.invoke() to t1.c_2? before handing it to J_2.j1. Kind 11 casts the snapshot value to u0.h_2 and captured3 to u0.c_2. None of these names say what the value is. The page read also depends on a field layout that nothing checks.

I'll import PagerState, Rect, LazyListScope and LazyItemScope and cast to those. For the page I'll read PagerState.currentPage rather than keep the nested field cast. It should be the same value, and reading it through the public property keeps the same state read without depending on field names. I'm not wrapping the old types in helpers, because that would keep the opaque names alive. The null checks on bounds stay as they are. When j1 reports the bounds visible the loop keeps going, and w0 is still cleared only once j1 confirms the current bounds.

The same pager value is built and passed elsewhere. ProgressContentLambda takes it in its constructor and compares the current page inside its body. ResultMapper's kind 20 reads the page, its offset fraction and m(). Those need the same cast so the instance captured here is cast to one consistent type in every place. I still need to check that J_2.j1, Bm.q_2 and u0.j_2 accept Rect, LazyListScope and LazyItemScope without a further cast. A test should pin down that kind 0 passes weightImages at the pager's current page after a page change. It should also check that w0 stays set while bounds are off-screen and clears once they are visible.